The lecturer overview view model no longer compiles against the shared code it relies on. The results-tab listener now calls its method onTabSelected. The StaffMemberUtils helpers are exposed from Kotlin under getter-style names. The event, visibility and secondary-visibility fields are reached through their accessors. The screen should build again and behave as before: tab switching, the placeholder, and the item-count and sorting flags.

Right now LecturerOverviewViewModel overrides onTabChanged(int), but the results-tab listener it implements declares onTabSelected(position: Int), so that override no longer matches. I'll rename it and keep the body: events are reset first, then selectedTab is set. The existing comment already says the new selectedTab value triggers a load through onTabSelected, so the order has to stay. resetEvents is fired with trigger(), which its type presumably no longer offers. call() is probably the replacement, but I want to check it fires the same single event. The fields visible and secondaryVisible are read directly, and I'll switch to getVisible() and getSecondaryVisible(). Those presumably now come from a Kotlin base class with properties. I need to confirm getSecondaryVisible() returns a mutable LiveData, because updateHasItems calls setValue on it.

StaffMemberUtils is a Kotlin file with @file:JvmName("StaffMemberUtils"). Java callers therefore see its properties as getShouldShowLecturerFaculty and getShouldShowLecturerImages, so isSortedByName and isAbbreviationEnabled have to use those names. I'll keep the pairing as it is: sorted-by-name maps to the faculty flag, and abbreviation maps to the images flag. I won't rewire those here, even though the pairing looks odd. A test should select a tab and check that the reset event fires before selectedTab changes. It should also check that updateHasItems sets the secondary flag false for both null and empty lists.